The code that builds an event's archive URL is hard to read. It uses unclear local names, `sss` and `result2`, and applies an explicit cast to `MutableList<String>` before adding the new archive segment. I want clearer names and no unnecessary cast, so the URL logic is easier to follow. The generated URL must not change.

The function takes the last path segment and splits it on dots to find an extension. It divides the start time and the event duration by 1000, appends a new segment of the form "archive-start-duration" plus the last part after a dot if one exists, then rebuilds the path with appendPath and logs the result. The logic works. The problem is naming: `sss` holds the split parts of the last segment, and `result2` is simply the final URL. I'll rename them `lastSegmentParts` and `url`. I'm keeping the "Urllll" log tag because this is only a readability change.

The `(segment as MutableList<String>)` cast looks redundant. `segment` is probably already declared as a mutable list earlier in the function, and I need to confirm that before calling `add` on it directly. If it is read-only there, removing the cast won't compile. A test should confirm the output stays the same, covering a last segment with an extension and one without. An example is start 1700000000000 with end 1700003600000, which yields "archive-1700000000-3600".